Picking an image from the gallery can fail silently. When the path lookup returns nothing or anything else throws, the exception is only printed and the user gets no feedback. Show the same "read from gallery failed" toast in that case too, so the user knows the image could not be used.

In the gallery-result branch of `Main`, I resolve `chosenImageUri` through `getPath`. Then `checkIfImageIsURL` refuses any path containing "http" with a toast, and otherwise `EditorActivity` opens. When `getPath` gives back null, the comment says the check throws and control lands in the catch. That catch only calls `printStackTrace`, so nothing appears on screen and the tap seems to do nothing.

The smallest fix is to show a short toast with `R.string.read_from_gallery_failed` from the catch. The task says it is the same toast the URL refusal shows, so both failure paths give the user one consistent message. I also reword the comment so it says the catch shows that toast. I keep the stack trace for debugging. A test should pin down two cases: a null path from `getPath` shows the toast and opens no editor, and a normal local path still opens `EditorActivity`.